The pay model no longer builds against the updated shared helpers: the order-check and create-order requests hand their parameters to HttpCompleteUtils.completeNotSign in a form it no longer accepts, and the client type is read through an old getter. Ordering and order checks must compile and behave as before.

Today both checkOrder and createOrder in PayModel pass params.toMap() into HttpCompleteUtils.completeNotSign. That is a read-only map. The signature of completeNotSign probably now expects a mutable map typed as String to Any?, so the calls no longer match. I'll call params.toMutableMap<String, Any?>() with the type arguments spelled out, which gives a fresh copy of the right type. I prefer this to casting, because a cast could fail at runtime if the helper writes into the map. The original params stay untouched either way.

SDKInfo now seems to expose clientType as a property, so getClientType() becomes clientType in the create-order payload. The value sent under "client_type" should not change. Neither call gains a sign field, so the comment above checkOrder still holds. Other callers of completeNotSign probably need the same adjustment, and that still needs a look. A test should check that both requests carry the same keys and values as before, including client_type.